The hand-written GraphQL response adapters, CartItemAdapter among them, are still built on our own app.network adapter layer: its ObjectAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter, plus the Adapters helper object. Meanwhile the rest of the GraphQL code already pulls in pieces of Apollo's API. Having two overlapping adapter stacks means double maintenance, and it blocks retiring the in-house layer. Move these adapters onto Apollo's adapter and JSON types. Cart lines, reviews, product list items and order items must parse and serialize exactly as they do today.

CartItemAdapter reads four fields by index from selectName. uid goes through Adapters.stringAdapter, product through ObjectAdapter(SkuAdapter, false), quantity through Adapters.doubleAdapter, and prices through Adapters.nullable wrapped around ObjectAdapter(PriceAdapter8, false). toJson mirrors that order. The product braces are written by hand around SkuAdapter because SkuAdapter only writes fields. The types all come from app.network packages, yet the file already imports Apollo's nullable and app.network.json.missingField. So the layers are half mixed.

I'll import Apollo's types and alias them to the old names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. JsonWriter and ObjectAdapter keep their own names. With the aliases the override signatures and parameter names don't change, and the edit stays confined to imports and adapter construction. I could rename every reference instead, but that touches far more lines across many files for no behavioural gain. Where the Adapters helper object was used, I switch to Apollo's top-level StringAdapter and DoubleAdapter. The prices wrapper becomes the extension form ObjectAdapter(PriceAdapter8, false).nullable(), which the already-present nullable import covers. Reading and writing order, field names, and the hand-written product begin/end object calls stay as they are. missingField keeps coming from app.network.json. I still need to check that its signature works with the aliased reader, and that SkuAdapter and PriceAdapter8 are themselves Apollo adapters by the time this compiles.

The same treatment has to reach the sibling adapters. ReviewSummaryAdapter's nested nullable(list(nullable(...))) becomes a chain of .nullable().list().nullable(), which needs Apollo's list import. In ProductAdapter3 the old nullableIntAdapter and nullableStringAdapter map to NullableIntAdapter and NullableStringAdapter, and InputAdapters.StockStatusAdapter gets .nullable(). OrderItemAdapter3 drops the fromResponse and write extensions. Some files alias ObjectAdapter as ObjectResponseAdapter or NullableAdapter to keep their local names. The order adapter imports OrderItem2 as OrderItem, which needs a check that the models line up. The nesting order in the chained form matters. Inner nullable, then list, then outer nullable must match the old wrapping exactly, or null list elements would be misread.

Tests should round-trip a cart item twice: once with prices present and once with prices as JSON null. Both should yield the same CartItem and the same JSON as before, including product serialized as a nested object. I'd add a review whose ratings_breakdown has a null element, and a review where the whole field is null. For cart items, a missing uid or quantity should still hit missingField.